This composable lambda for the feed's stores-or-brands section still builds its layout node through a set of helper names and placeholder types that do not match the Compose runtime and UI libraries the app links against. The calls either do not resolve or pass their arguments in the wrong order, so the file cannot be trusted to compile or behave like standard Compose node emission. It should emit the row node through the real Compose runtime and UI entry points, with the same behaviour: the same skip logic, node creation or reuse, and setters applied in the same order. The same cleanup is happening across the other composable lambdas in the app.

Today the lambda decides whether to run its body with `composer.shouldExecute(n & 1, (n & 0x11) != 16)`. It then builds a row node by hand. It gets a composite key hash from `ComposerKt.currentCompositeKeyHash`, a local scope typed `ItemFactory2`, and a `Modifier2` from `ModifierLayout.materialize`. The node factory and four setter lambdas come from `NodeChangeListener.Presets` under names such as `ModifierSetterLambda2` and `SemanticsSetterLambda2`, which say nothing about what they set. None of these line up with what Compose itself exposes, and the same mismatch appears in the sibling lambdas being updated alongside this one.

The most important fix is the argument order of `shouldExecute`. The Compose signature takes the "parameters changed" boolean first and the flags int second. The current call passes them reversed. I swap them to `shouldExecute((n & 0x11) != 16, n & 1)` without changing either expression. The body then still skips only in the case the sibling files describe: the change bits have 16 set and bit 0 clear. The comment above the call talks about "the second argument" being the boolean. After the swap that is no longer its position, so the comment probably needs a look.

For node emission I map each placeholder to the real API instead of wrapping the old names. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, still folded to an int with `Long.hashCode`. The local map comes from `composer.getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The modifier is built by `ComposedModifierKt.materializeModifier(composer, Modifier.Companion)`. The factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in the same order as before. The odd middle step, `ComposerSetters.update` with `CompositeKeyUpdater`, becomes a `reconcile` call with `getApplyOnDeactivatedNodeAssertion`. That matches the check-on-deactivated-node step that standard node emission runs between setting the key hash and setting the modifier. I keep a direct mapping because adding a shim layer would leave the unclear names in place and split the lambdas into inconsistent styles.

Several smaller calls change as well. `ComposerKt.invalidApplier()` becomes `ComposablesKt.invalidApplier()`; the null-applier path still throws. `composer.inserting()` becomes the `getInserting()` accessor, so the first composition still creates the node and later ones still call `useNode`. The `startReusableNode` and `endNode` pairing does not change. `iconModifier` is retyped to `Modifier`, and that raises an open question. `SizeModifier.size`, `SpacerModifier`, `BLIcons.instance.Plus` and `SpacerLayout.spacer` stay as they are, and they probably still expect or return the old `Modifier2` type. Each of them needs checking so the types agree. The file also needs imports for `ComposablesKt`, `Function0`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier`.

There are edge cases to keep intact. The trace start with key 530339040 and its source string stays the same. The `columnLayout` measure policy is still passed to the setter without change. The key hash must remain an int when it reaches `getSetCompositeKeyHash`. One of the sibling lambdas boxes it with `Integer.valueOf`, but this one passes the primitive, and I leave that as it is. Any other lambdas that still use `NodeChangeListener.Presets` need the same treatment.

A test should check several things. The lambda compiles against the real Compose artifacts. On first composition it emits one layout node and on recomposition it reuses that node. It skips the body when the changed bits carry 16 with bit 0 clear and runs it otherwise. It renders the 20-size icon, the 8 spacer and the text with vertical centring, as it did before.